Sect193Curve and its sibling binary curves extend a local base class, and their methods carry unclear names like `b`. Because of this they do not fit into Bouncy Castle's EC API. The lookup-table method also ignores any starting offset in the points array. The curve should plug into Bouncy Castle's `ECCurve.AbstractF2m` contract so that standard multipliers and callers can use it directly.

Today Sect193Curve extends ECCurveBinaryBase. It overrides an unclear method `b(ECPoint[] points, int count)` that returns a DialogUtils. That method packs each point's x and y words, 4 longs each, into a table of 4 * count * 2 longs. It always reads from `points[0 + j]`, so a caller can't pass a slice that starts later. It also reaches into `point.x`/`point.y` directly and relies on KeyEncoder.copyLongs to do the copy. I'll move the class onto ECCurve.AbstractF2m with the Bouncy Castle imports. The method becomes `createCacheSafeLookupTable(ECPoint[] points, int off, int count)` and returns an ECLookupTable. It will index `points[off + j]` and read the coordinates through getRawXCoord/getRawYCoord.

I'm replacing copyLongs with System.arraycopy of exactly 4 longs. That removes the dependency on the helper and makes the copy length explicit. The sibling curves (233, 283, 571) get the same treatment at the same time, so the pattern stays consistent. Other overridden members of this class probably need renaming to the Bouncy Castle names as well, and that still needs a look. A test should build a table with a nonzero `off` and check that lookups return the points starting at that offset, with the x and y coordinates intact.